The bracelet screen's reduce handlers are inconsistent. Some implement a raw, untyped ReduceHandler and receive action and state as Any. Others forward to a different middleware than their siblings or call methods under outdated names. All of them are also public. They should be typed uniformly, kept internal to the module, and route through one user-interactions middleware.

ConfigureEffect currently implements the bare ReduceHandler and overrides reduce with action and state typed as Any. It then casts them to BraceletScreenEvent.BluetoothRequestButtonClicked and GlobalState and calls onBluetoothRequestButtonClicked on braceletsUserInteractionsMiddleware with only action.result. Other handlers in the package, such as TrackButtonEffect, already use the three-parameter form ReduceHandler<Event, GlobalState, ReduxAction>. I switch ConfigureEffect to that form with the same event type so the compiler checks the action type. I also mark the class internal, because these handlers are implementation details of BraceletSideEffects.

The middleware entry point is now onPermissionRequested. ResetHistoryStep calls the same method for the location button, so both permission buttons share one call. The leftover casts become redundant but harmless. Sibling handlers get the same treatment: those still on screenMiddleware move off it, and renamed calls like renderViewState and showSleepWeeklyScore still need a check against the middleware. A test should confirm that a BluetoothRequestButtonClicked reaches onPermissionRequested with exactly action.result and no screen source.